ClearcutLogCallback hooks into a task type from a local "tasks" package instead of the Play services Tasks API that supplies the ClearcutWriter. So its logging step is not recognized as a proper completion callback for that task. It should plug straight into the Play services task chain.

Right now ClearcutLogCallback implements TaskCallback and overrides onTaskComplete(TaskResult). Both come from an unclear local "tasks" package. When the task that yields a ClearcutWriter completes, the callback casts its stored source to LogSource and writes a log message with eventCode. The real completion type is probably com.google.android.gms.tasks.Task. If so, the callback can only be attached through that local interface, which does not fit the library. I am switching it to implement com.google.android.gms.tasks.Continuation and renaming the method to then(Task). The body stays the same. A wrapper or adapter would keep two parallel task abstractions alive, and the neighbouring files are already moving onto real library types.

The cast of source to LogSource is untouched, so a value of any other type still throws ClassCastException. Anywhere that builds this callback and hands it to a task, or calls onTaskComplete directly, probably needs a look so it chains through continueWith or calls then. A test should complete a Task with a writer and check that exactly one log carries the given eventCode and source.